The root-comment like subscriber in the comment permalink screen still refers to the like event and its subscriber base class as members nested inside UfiEvents. Those types are now separate top-level classes under their own names, so this code no longer compiles. It should use the standalone types so that liking the root comment on the permalink screen keeps working.

Right now CommentPermalinkFragment$RootCommentLikeClickedEventSubscriber extends UfiEvents.RootCommentLikeClickedEventSubscriber. In onEvent it casts the incoming FbEvent to UfiEvents.RootCommentLikeClickedEvent. It then acts only once both fragment.comment and fragment.adapter are non-null. With the event and subscriber types now top-level classes, I import UfiEvents$RootCommentLikeClickedEvent and UfiEvents$RootCommentLikeClickedEventSubscriber directly. The class extends the new base, and the cast uses the new event type. The null guard and the toggle logic stay as they are. I keep the plain UfiEvents import. Whether anything in the file still needs it needs a look.

The posting side, PermalinkRootCommentView$1, has to construct the same top-level event type. If it still built a different class, the cast in onEvent would fail at runtime. The sibling reply-like pair, CommentLikeClickedEventSubscriber and PermalinkCommentView$1, needs the same treatment so the two paths stay consistent. A test should post a root-comment like from the view and check that the subscriber receives it and the cast succeeds. It should also check that nothing happens while comment or adapter is null.